Pressing Restart several times in quick succession, or pressing it before Run has ever been pressed, misbehaves. The background iteration can end up using flow data that a restart has just freed, or it throws because nothing has started yet. Restart should always begin cleanly from the free stream with the current parameters, however often and however fast it is pressed.

Right now restart() assumes a flow already exists. It clears running, cancels the iterator and resets the iteration count. If nothing was started, iterator is probably null. Meanwhile the Worker loop checks started && running and then calls iterate(cdata) and analysis(cdata) with no lock. So a restart on the event thread can free or reload cdata while the worker is still in the middle of an iteration. I'll make run() and restart() synchronized on the solver and wrap the worker's iterate-and-publish step in synchronized(EulerSolver.this). That way a restart can't free anything while an iteration is using it. The sleep stays outside the lock so the UI isn't held up. restart() before any run will simply delegate to run(). For a new grid, run() will first cancel the old iterator and call cleanup(cdata) before loadC(). The Frame should also deactivate the reader on restart.

The test should start the flow through restart, not run, and catch uncaught exceptions on the EDT. It then hammers restart 100 times with short, varying sleeps. Finally it asserts that the iteration count falls back below 100 and that nothing was thrown.